The registration form screen still looks up its toolbar and progress bar through the shared `ResourceIds` holder, and it reads its fields through the old registration-form binding class and its property names. The other fragments are being moved off `ResourceIds` onto plain `R.id` lookups and onto the reworked binding classes, so this screen is now the odd one out and will stop building once the holder goes. It should move over the same way. Nothing the user sees should change: validation, error messages, gender mapping, the terms link and progress feedback must all work as they do now.

Right now the fragment inflates `R.layout.fragment_registration_form` and wraps it in `FragmentRegistrationFormBinding`. It reads `userFirstName`, `userLastName`, `password`, `phone`, `genderRadioGroup`, `agreedWithTermsCb` and the two name layouts from that binding. Two ids are looked up through `ResourceIds` instead of `R`. One is the activity toolbar in `setupToolbar`. The other is the `ContentLoadingProgressBar`: it is hidden once at setup, and the observer shows it again on LOADING and hides it on ERROR. The gender radio ids, `R.id.female_rgb` and `R.id.male_rgb`, already come straight from `R`. So the file mixes two ways of naming ids.

The need comes from the sibling fragments. `AboutFragment`, `FavoriteFragment` and `RestorePasswordFragment` are all dropping the `ResourceIds` import and calling `findViewById` with `R.id` directly. `FavoriteFragment` and `RestorePasswordFragment` are also swapping in binding classes from the `binding` package. Once nothing imports `ResourceIds`, the holder can probably be deleted, and this fragment would then no longer compile. So I'm converting it the same way: `R.id.toolbar` and `R.id.progressBar` for the lookups, and the reworked registration binding for the fields. In that binding the fields are `firstNameField`, `lastNameField`, `passwordField`, `phoneField`, `genderGroup`, `agreedCheckBox`, `firstNameLayout` and `lastNameLayout`. `emailField` keeps its name.

I could keep `ResourceIds` as a thin alias, or move the progress bar onto the binding as well. I'm doing neither. An alias keeps the extra layer that everyone else is removing. Replacing the `findViewById` calls would go further than the other fragments do, and I'm not sure the new binding exposes the progress bar at all. Keeping the same lookups with `R.id` keeps this purely mechanical and matches the neighbouring files.

There is one catch. The toolbar is looked up on the activity, not on the fragment's view. So `R.id.toolbar` has to be the id the host activity layout actually uses. I need to check that `ResourceIds.toolbar` and `ResourceIds.progressBar` resolved to those same `R` values and not to something else. If they differed, the support action bar would silently be set to null, or `progressBar.hide()` would throw. The binding renames carry the same risk. Each new property has to point at the same widget as the old one. This matters most for `phoneField`, because the phone error is set on the field itself rather than on a layout. It also matters for `agreedCheckBox`, which both `LinkSpanHelper.applyCheckBoxLink` and `validateForm` use.

The behavioural details stay as they are. Names are trimmed but the password is taken exactly as typed. A missing gender maps to an empty string, which `validateForm` rejects. The phone field keeps its `PhoneNumberFormattingTextWatcher("RU")`. The `email!!` in the click handler still relies on the early return when no email argument is passed. Beyond this file, I still need to search for any remaining `ResourceIds` references, confirm the holder can be removed, and make sure the binding class exists with these property names.

Tests should pin down the following:
- Submitting with empty first and last names sets the "Введите имя" and "Введите фамилию" errors on the right layouts.
- A filled name turns the error off again.
- An empty phone puts "Введите телефон" on the phone field.
- An unchecked terms box blocks the request and shows the toast.
- Each of the two radio buttons maps to "FEMALE" or "MALE".
- The progress bar starts hidden, appears on LOADING and disappears on ERROR.
- Opening the screen sets the toolbar as the support action bar, with the registration title and up navigation.